When the date picker screen is rebuilt, for example after rotation or on returning to it, the picker and the title fall back to the initial date and drop the day the user had picked. They should show the user's current selection, so that choices are not silently lost.

In DatePickerFragment2, the view setup calls datePicker.init with the year, month and day taken from initialDate, and it sets the title with DATE_FORMAT applied to initialDate. The fragment also keeps selectedDate, which the OnDateChangedListener probably updates as the user moves through dates. Whenever this setup runs again on a live fragment, the widget jumps back to the original value, and the title does too, even though selectedDate still holds what the user picked.

The fix is to seed both the picker and the title from selectedDate. I am not adding new state, because the field already exists. I still need to check that selectedDate is first set from initialDate, so the very first display is unchanged, and that it is saved and restored across recreation. If it is not, this change alone will not survive a rotation. A test should change the date, recreate the view, and then assert that both the picker fields and the title match the changed date and not the initial one.